In the dictionary editor, searching for a layer and then deleting it loses more than the selected layer. With a search like "Poi" active, selecting all shown rows and deleting them leaves the saved dictionary without the layers the search hid as well, not just the deleted one. The search should only change what is shown; the dictionary must keep every layer the user did not delete. Shortening the search text afterwards should list the remaining matching layers again, and each search should match against the whole dictionary rather than narrow the previous result.

Right now `getAllDicElements` assigns `mFeatureInfos` straight from `mDictionaryInfo.getFeatureList()`, so the rows on screen and the dictionary probably share one list. `handlerSearch` filters by removing non-matching entries from `mFeatureInfos` in place, which then removes them from the dictionary too. When a delete then commits, the dictionary gets saved without the filtered-out layers. A non-empty search also narrows the previous result instead of the full set, and only an empty query reloads from the file, swapping in a fresh `mDictionaryInfo`.

I'll make `mFeatureInfos` its own `ArrayList` copy of the feature list, so the shown rows and the dictionary are separate. That breaks the quiet coupling the code depended on, so I need to fix each place that changes one list. The delete loop walks `mFeatureInfos` backwards and used to rely on `mDictionaryInfo.remove` shrinking the same list. Now I'll remove index `i` from `mFeatureInfos` and pass that entry's `Name` to `mDictionaryInfo.remove`, so both lists lose it. The add path in the dialog callback only appended to `mFeatureInfos`, so it must also call `mDictionaryInfo.Add(featureInfo)`. I still need to check whether the edit path, which does `mFeatureInfos.set`, leaves the dictionary in step.

For search I won't reload the file. I'll refill the shown rows from `mDictionaryInfo.getFeatureList()` through `mDicListAdapter.refreshData`, then filter `mFeatureInfos`. This depends on `refreshData` filling the adapter's list, which I think is `mFeatureInfos`, rather than taking over the passed list, and I need to confirm that before I rely on it. An empty query needs no special case, since every name contains "". It also stops replacing `mDictionaryInfo`, so unsaved removals in memory aren't thrown away. Each search now starts from all layers, and matching stays a case-insensitive substring test.

A test should open the editor on Default.dic, search "Poi", long-press a row, select all, delete, and accept the dialog. It should then check that the saved dictionary has two features and no "Point", that the list is empty, and that deleting one search key brings back exactly one row, Polygon.